The data-binding implementation classes (the search bar binding and its siblings for activities detail, property details, image detail, separator and others) are written against short, unclear names. They take a component typed `r0.k.e`, tag the root view with `r0.k.l.a.dataBinding`, and override `A`, `y`, `E`, `J` and `s` while calling `D` and `H` on the base class. These do not match the standard AndroidX data-binding API, so the classes are hard to read and probably do not line up with the library's real base class. They should use the standard AndroidX types and method names without any change in behaviour.

Today `SearchBarBindingImpl` builds its views through `ViewDataBinding.D(...)` with 2 bindings and `sViewsWithIds`. It casts `bindings[1]` to `BackPressAwareEditText`, tags the root with `r0.k.l.a.dataBinding`, and then calls `A()`. `A` sets `dirtyFlags` to 0x2 and calls `H()`. `y` reports whether any bindings are pending. `E` sends local field 0 to `onChangeSquareFootModel`. `J` accepts variable id 289. `s` clears the dirty flags. The logic is the standard generated data-binding lifecycle, but every name is opaque. The overrides only compile if the superclass really declares `A`, `y`, `E`, `J` and `s`. The AndroidX `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and it provides `mapBindings` and `requestRebind`.

My plan is to map each short name onto its AndroidX counterpart and keep every method body as it is. The component parameter becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could add thin aliases that forward the old names, but that keeps both vocabularies alive, and the `@Override` annotations would still point at methods the real base class probably does not have. A straight rename is cleaner. The dirty-flag values, the binding counts, the casts and the variable id 289 all stay unchanged.

The same rename has to happen in every sibling binding class, including `ActivitiesDetailBindingImpl`, `PropertyDetailsBindingImpl`, `ImageDetailBinding` and `SeparatorBinding`. Otherwise some classes will override the old names and some the new. The superclasses such as `SquareFootInputerBinding` still need a look to confirm that their constructors accept a `DataBindingComponent`. A test should inflate the search bar binding and check that the root carries the binding tag. It should also check that a pending binding is reported right after construction and cleared once `executeBindings` runs, and that `setVariable(289, …)` returns true.